In a customer's receivable detail there is no way to edit the remarks of a listed document. This covers sales, retail sales and returns, and receipts. Users need to set Remark_ and the payment remark (收款备注, PayRemark_) on these documents, and the receipt test should confirm that the edit is saved.

The receivable detail lists documents from several head tables, but no service lets a user change their Remark_ or PayRemark_. I am adding Update_PayRemark under FinanceServices.TAppTranA1H. It picks the table from TB_, or from the prefix of TBNo_ when TB_ is absent: BC maps to TranB1H, BE/AG/AI/LG to TranB2H, and AR to ARCashH. It stops on an empty number, an unsupported type, or a document it cannot find. It writes only the fields present in the input, so a caller can change one remark without wiping the other. I chose one dispatching service over one update per document module because the detail screen only holds the number, and a switch keeps the list of supported types explicit.

In the existing receipt test in ArModuleTest, after the status check, I call it locally with an AR number. I then assert that ARCashH.PayRemark_ holds the new text. That shows the prefix routing reaches ARCashH and the write is saved. Remark_ could be asserted as well.